The offline-maps download action no longer fits the screen it runs on. It reaches into the activity's and item's fields directly, calls typed launchers through an unclear `a(...)` method and depends on a dispatcher helper for the transition. The behaviour should stay as it is. Single-region continents open the item's map details, and every other continent opens its region picker keyed by the continent code. The default path always opens the details. All of these should keep the shared-element scene transition.

Today the action's switch has a continent-check case and a default case. In the first, `item.continent.isSingleRegionContinent()` picks between `activity.mapsLauncher.a(item, …)` and `activity.regionLauncher.a(codeString, …)`. The default case always calls the maps launcher with the item. The transition options come from `Dispatcher.makeSceneTransitionAnimation(activity)`. All of this assumes public fields and typed launchers that take the item or the code string. The activity now probably exposes its launcher through a getter as a plain activity-result launcher that takes an intent plus options. The item's continent is probably reached through a getter as well.

I want to keep the launch decisions exactly as they are and change only how the intent is built and sent. `WayIntentContract` already knows how to build these intents. Kind 12 is the item's details and kind 14 is a continent's regions. So I build the intent with `new WayIntentContract(kind).a(activity, arg)` and pass it to `getMapsLauncher().launch(...)`. For the options I use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`, which should make the dispatcher import unnecessary here. I will not add a separate region launcher. Both paths go through the one StartActivityForResult launcher, so whatever handles its result has to cope with returns from either screen. That result handling still needs a look.

A test should pin down three things. A single-region continent launches a kind-12 intent carrying the item. Any other continent launches a kind-14 intent carrying `getCodeString()`. The default branch always launches kind 12, whatever the continent. Each launch should pass scene-transition options and return `Unit.INSTANCE`.